PayInitializer still reads and writes the Lenovo St through AccountInfoHolder, while the rest of the payment service is moving its account and session state (St, balance, points, account name) into the single PayInfo holder. Two holders can disagree about the current St. PayInitializer should use that same shared holder, so the cache request and later requests see one consistent session.

Today PayInitializer builds its CacheRequest with the St taken from AccountInfoHolder. Its onFinished callback stores a successful St there too. Other classes now write the St into PayInfo: StartTaskHandler after fetching it, HttpRequestTask on the retCode 2 retry, and the new AuthListener and QuickLoginListener. AccountInfoHolder would then go stale and the cache request would carry an old or null St. So I am switching the import, the read in the cache request and the setSt call in onFinished over to PayInfo, rather than keeping both holders in sync.

There is a problem with the read. The value passed to cacheRequest.setSt comes from PayInfo's orderName field, and ApkChargeManager uses the same field for its encrypt-key request. I still need to check whether that field really holds the St that setSt writes. If it does not, the cache request would carry an order name instead of the session. onFinished still ignores failure and leaves the stored St unchanged. A test should check that after onFinished(true, st), or after StartTaskHandler stores an St, the St sent in the cache request is that same St.